Double-clicking a comment entry in the task details' addon table opens a dialog for editing its text, but our test only checks that the dialog receives the entry's text and then aborts it. It never checks that an edit actually comes back. We want the test to cover the whole round trip. The changed text should show up in the table and be saved on the task after confirming. That guards the feature users actually rely on.

Right now the test sets TransferAdmin.trAbbruch to true before the double-click. It waits until TransferAdmin.stackFeedback equals a list holding "Abnahme im März". Then it hides every stage whose title starts with "Editieren" and resets the flag. This proves only that the text is handed to the edit dialog. Whether the dialog writes the result back into the Addons row and onto the task is never exercised. The filter-and-hide on all windows is also a blunt workaround compared to driving the real window. I'd rather let the dialog open normally. I'll locate it with fenster("Editieren Sie Ihren Eintrag") and assert that txtFeedback is prefilled with "Abnahme im März". Then I type "Abnahme im April" and click btnOk.

The update reaches the table after the dialog closes, probably not synchronously, so I wait with warteBis until row 0 of tblAddons reports the new text. Row 0 is the comment after the earlier delete, and the list still has two items. After confirming the details window, the expected addon string changes only in the comment text; the Handbuch link entry stays as before. This should pin down the prefill, the write-back to the table, and persistence on task 1.1. In a related test, the stakeholder-analysis window probably now takes the task off the stack itself. There I'll wait on its hint message in meldungen instead of inspecting stackAufgabe.